In the KuaiXun flash-news page, once the list has reached "没有更多数据", pulling down to refresh does not bring back load-more. The footer keeps showing the end text and stays ended even when the refresh reports more data. After a refresh that has more pages, users should be able to load more again.

On pull-to-refresh the callback resets firstVisibleItemTime to "今天" and calls requestKuaiXunData(true). The callback receives a hasNext value as `it`. When that value is 0, it sets footerRefreshText to "没有更多数据" and then ends the header refresh. Any other value does nothing to the footer. The comment says the footer state is ended only on load-more or label change. So if an earlier load-more already put the footer into its no-more state, a refresh that returns more data leaves it there. The footer text stays stale and load-more probably never fires again.

I'll add an else branch. It sets footerRefreshText back to "加载更多" and calls footerRefreshRef.view?.endRefresh(FooterRefreshEndState.SUCCESS) to re-arm the footer. Handling it in this refresh path keeps the fix local, and I'll rewrite the comment to match. A refresh that returns 0 still only changes the text. A test should check both outcomes: hasNext 0 shows the end text, and a nonzero value restores the text and lets load-more trigger again after an earlier no-more state.